The news article video provider no longer builds against the adapter, lifecycle and YouTube player APIs the rest of the providers package is moving to. It still refers to the lifecycle and player-listener types by unclear names (`w_2`, `b_2`). It also overrides the item-provider hooks in an older shape: a view-holder factory without a view type, and getter methods for view type and layout id.

The provider should compile against the current library APIs while keeping its behaviour. That means article videos still show in their own view type, and each one is prepared with its video id once the player is ready, without starting playback. This matters so the article detail list keeps working alongside the web, ad and detail providers being updated with it.

Today `NewsArticleVideoProvider` takes a `w_2` as its lifecycle owner and passes it to `YoutubeView`. In the bind path it attaches a `b_2(videoId, 2)` listener to the `YouTubePlayerView`. What `b_2` does with the `2` is unclear. It also overrides `onCreateViewHolder(parent)`, `getItemViewType()` returning 2 and `getLayoutId()` returning 0. `YoutubeView` is switching to a real `Lifecycle` and calls `addObserver` on the player view. The sibling providers now override `onCreateViewHolder(parent, viewType)` and expose `itemViewType` and `layoutId` as properties. So this file has to follow, or the package won't compile.

For the constructor, I type the parameter as `Lifecycle`, because that is exactly what `YoutubeView` now wants. I keep the name `lifecycleOwner` so named-argument call sites don't break. Every place that builds this provider still needs a look, though, since callers must now hand over a `Lifecycle` rather than an owner object.

For the player, I replace the unclear listener with an inline `AbstractYouTubePlayerListener` whose `onReady` calls `cueVideo(videoId, 0f)`. I choose cue rather than load on purpose. In a scrolling article list, a video should be prepared with its thumbnail but not start playing by itself. Starting at `0f` gives a plain start from the beginning. I add a short comment saying the video is cued once the player is ready.

The view type stays 2 and the layout id stays 0. I keep the comment that the type must not clash. The ad banner uses 1, the web view 3 and the detail web provider 5, so 2 remains distinct among these; any other providers on the same adapter still need checking.

A test should pin down that `itemViewType` is 2 and `layoutId` is 0. It should also check that `onCreateViewHolder` returns a holder whose item view is a `YoutubeView`, and that after binding, the player's ready callback cues the article's video id at 0 without playing it.